PackageAccess and InstantAppDetector expose methods with a stray "2" suffix: getApplicationInfo2, getPackageInfo2 and isInstantApp2. The names read like leftovers and make callers wonder if some other variant exists. They should use the plain names that match the PackageManager calls they wrap.

PackageAccess has getApplicationInfo2 and getPackageInfo2. Each passes straight through to the PackageManager method of the same base name with the same arguments. isCallerInstantApp calls InstantAppDetector.isInstantApp2 when the calling uid is our own process. Nothing about how these methods behave explains the suffix, and no unsuffixed version sits beside them, so the "2" only adds noise.

I'm renaming to getApplicationInfo, getPackageInfo and isInstantApp and leaving the bodies alone. I considered keeping the old names as deprecated forwarding methods. That would keep both names alive for no benefit, and a clean rename makes the compiler point out every call site. InstantAppDetector.isInstantApp stays synchronized and keeps its caching logic unchanged. Because these are public methods, other code probably calls them, so I need to search the project for every use of the three old names and update it. No behaviour changes, so existing tests only need the new names. They should still check that isCallerInstantApp defers to InstantAppDetector when the caller's uid matches our own process.